The search filter screen's edge-to-edge handling sits in an anonymous window-insets listener inside the base search filter activity. Nothing else can call it. The shared insets dispatcher (ActionDispatcher) is meant to route this screen through one of its kinds, as it already does for the search and main screens. With the logic locked in a lambda, the dispatcher would need its own copy, and the two could drift apart. I want one callable implementation that both the activity and the dispatcher use, with no visible change to how the status and navigation bar backgrounds, side padding or status bar icons look.

Today `BasicSearchFilterActivity` registers an inline lambda on `mainLayout` through `ViewCompat.setOnApplyWindowInsetsListener`. That lambda does several things:
- It caps both bar heights at a quarter of `heightPixels`.
- It reads the status bar top inset and the navigation bar bottom inset, each clamped to that cap.
- It takes left and right padding from the combined `systemBars() | displayCutout()` insets and forces top and bottom padding to 0.
- It sizes and colours `statusBg` and `navigationBg`, but only when they are non-null.
- It turns off light status bar icons through `WindowInsetsControllerCompat`.
- It returns the insets unchanged so children still see them.

The logic is fine. The problem is only that it has no name, so nothing outside the activity can reach it.

`ActionDispatcher` is the central insets listener. It switches on a kind, casts the target, and forwards to the screen's own method, as its search case does with `applyEdgeToEdgeInsets`. For this screen to join it, the body has to live in a real method. I will move the lambda body verbatim into a public static method on the activity. It takes the activity, the two background views, the padded view and the insets. The existing listener then becomes a one-line delegation. Every `getResources()` and `getWindow()` call now goes through the passed-in activity. At the listener site that is just `this`, so behaviour is the same.

I make it static with an explicit activity parameter, not an instance method like the one `SearchActivity` is being opened up with, because this class is abstract and generic over `T`. A static method that takes the activity lets the dispatcher call it from a cast target without caring about the type parameter. It also means a subclass cannot override it by accident, so every filter screen keeps the same inset behaviour. The downside is a raw `BasicSearchFilterActivity` parameter type. That is tolerable here because the method touches only resources and the window.

The edge cases stay as they are:
- Either background view can be null and is then skipped.
- An inset larger than the quarter-height cap is clamped. For example, a 700 px top inset on a 2400 px tall screen becomes 600.
- Vertical padding is always zeroed, whatever the insets say.
- The early `return` above the registration still prevents any listener from being set in that path, so the extracted method is never reached there either.

I will make sure the constants stay exactly the same: `v4_primary_color` for the status bar background, `white` for the navigation bar background, and `setAppearanceLightStatusBars(false)`.

Beyond this file, `ActionDispatcher` needs its kind-3 branch to cast the target and call the new method with its two stored views. That branch still needs a look to confirm its argument order matches the status, navigation, view, insets order used here. Its imports are being moved to the public `Insets` and `WindowInsetsControllerCompat` types, which fits the method signature. `SearchActivity.applyEdgeToEdgeInsets` becomes public and is called on the instance. That is the same kind of exposure this change gives the filter screen.

A test should pin down the following:
- The top and bottom background heights equal the status bar and navigation bar insets when those are small, and are clamped to a quarter of the display height when they are larger.
- The view's padding is left and right from the system bars plus cutout, with zero top and bottom.
- Null background views cause no crash.
- The method returns the very same insets object it was given.
- Going through the registered listener and calling the method directly give identical results, which guards against the dispatcher and the activity drifting apart again.